The fundamentals window's main panel is out of step with the live panels it embeds: market depth, scanner, futures/EFP, calendar, quote and summary. It calls activation, teardown, selection and live-update methods on them, and a type-lookup method on FundamentalsType, under names those classes do not offer. The panel therefore cannot be built or wired up. The wanted outcome is a panel whose behaviour is unchanged:
- each embedded view is active only while the panel is shown and its page is selected,
- live updates still reach each view,
- closing the window detaches every view from the model.

FundamentalsPanel drives its embedded panels through one set of names. updateVisibility calls setActive on depth, option trader, scanner and futures, each with visible && is…Type(currentItem). dispose calls dispose on every child panel and then removes its own model listener. showScanner calls scannerPanel.showItem. setLiveUpdates calls setLiveUpdates on each trading panel. The "#name" hyperlink resolves its target with FundamentalsType.fromName. Apart from the option trader and the chart, the other classes expose these operations under different names. Depth has setVisibleState, scanner has setToolbarVisible, futures has updateActive. Teardown is removeListener, unregister or release, depending on the panel. The scanner takes a selection through onSelectionChanged, and the type is parsed with parse.

I'm fitting the calls to the existing methods rather than adding the uniform names as delegating wrappers in each child. Wrappers would spread across six or more classes for no behavioural gain. The exception is MktDepthPanel: it had no teardown at all, so it gets a real dispose. That dispose removes the changeListener its constructor added to context.getModel(), so the existing mktDepthPanel.dispose() call stays. The option trader and chart calls are left alone.

The live-update names are the part I'm least sure of. setPinkMode, setHighlighted and setPinkHighlight do not obviously mean "live updates on". Before relying on them, I need to confirm that each one really toggles live streaming in its panel and not just a colour. The same check applies to setToolbarVisible: hiding a toolbar is not the same as stopping a subscription, so I'll look at what it does when the scanner view is hidden.

Other classes need to line up as well:
- FundamentalsModel needs getState for navigate, and its data, unavailable set and state are cleared when the contract changes.
- FundamentalsContext gains getSelection.
- FilterItem becomes a class carrying the type.

A test should pin down these behaviours:
- updateVisibility(false) deactivates every embedded view.
- updateVisibility(true) activates only the view matching currentItem's type.
- Disposing the panel leaves no listener from the depth panel or from the panel itself on the model.
- A "#name" link navigates to the type that parse returns for that name.